In the comment detail presenter, the favor and evaluate-comment subscription fields are cleared only when the subscription is still active. Once a subscription has finished or been disposed elsewhere, the presenter keeps the stale reference. Both fields should always be reset after cancellation so later checks see a clean state.

Right now cancelFavorDisposable and cancelEvaluateCommentDisposable set mFavorDisposable and mEvaluateCommentDisposable to null inside the same guard that calls dispose(). That guard requires the field to be non-null and not yet disposed. If the Disposable has already completed or been disposed, the field keeps pointing at the finished object. Any code that later tests these fields for null to decide whether a request is in flight probably gets the wrong answer, and the old subscription stays referenced longer than needed.

The fix is to move the null assignment out of the if block. Dispose is still called only when the subscription is live, and the field is cleared every time. Assigning null when the field is already null does no harm. Other cancel helpers in the presenter and in sibling presenters likely follow the same pattern and need a look. A test should cancel after a completed request and assert that the field ends up null.